The ad requester that builds banner and native ad views has fallen out of step with the reworked ad framework. The base request context no longer hands out the loaded record under the old accessor, and the view builder type callers pass in has been replaced by `AdRenderer`, which has its own names for its bound option, its type check and its build call. As a result this class no longer compiles. It needs to work with the current framework API while keeping exactly today's behaviour for building, caching, refreshing, resuming and pausing ad views.

Right now `makeAdView` builds a view only once. That happens after the request has loaded and while `adView` is still null. An empty or null maker array makes it throw `IllegalArgumentException`, but only at the point where a view would actually be built. It fetches the loaded record through `getAdRecord()`, walks the makers, and picks one whose `adOption` is the very same instance as the record's option and whose `canHandle` accepts the ad object. It then calls `makeView` with an inflater, the parent, the context, the object, itself and the caller's data. `setRefresh`, `resumeAd` and `pauseAd` also go through `getAdRecord()`, and the last two cast the option to `ViewAdOption`.

The cause is purely API drift. The base context now exposes the loaded record as `getLoadedAd()`. The builder type is now `AdRenderer`, whose field is `option` and whose methods are `matches` and `render`. I'm doing a faithful rename rather than rewriting the selection logic. The reference comparison between the renderer's `option` and the record's `adOption` is deliberate, because a renderer is bound to one option instance, so it stays as `==`. The argument order of `render` matches the old `makeView`, so nothing else in the call needs to change. I'm tempted to reuse `adRecord` instead of calling `getLoadedAd()` a second time for the ad object, but that is a separate cleanup. I'll leave the shape alone so the behaviour is unchanged. One detail is easy to get wrong: the record still calls its field `adOption`, while the renderer calls its field `option`. I must not mix the two.

The same accessor rename reaches other requesters. `ShowRequester.showAd` and the reward requester need to move to `getLoadedAd()` as well. The reward requester also has to read the adapter from the record's option and use the instance `tag`. The interstitial adapters now implement `show4` against the show callback interface. The ad type helper should read `adOption` from the loaded record. Every caller that builds an array of the old maker type for `makeAdView` has to switch to `AdRenderer`, and I still need to search the project for those callers.

Tests should pin down the following. `makeAdView` returns null before loading. After loading, it throws on a null or empty array. It skips a renderer bound to a different but equal-looking option instance. It skips a renderer whose `matches` rejects the object. Once a view is built it returns the cached view on later calls. `resumeAd` and `pauseAd` forward the loaded object to the option's `onResume` and `onPause`, and do nothing when nothing has loaded.